The adapter's convert method in MyFriendsFragment, like the other list fragments, still casts every view it looks up to TextView or ImageView. The lookup already yields the right type, so the casts are noise that the IDE flags as redundant. Drop them here and across the other fragments in the same sweep, without changing what any row shows.

In convert, each of the eight views (the four title TextViews, the avatar ImageView, and the account, star level and team active TextViews) comes from holder.findView with an explicit cast in front. The code that follows only uses them as those types. I expect BaseViewHolder.findView is generic and infers its return type from the assignment target, just as View.findViewById does on newer API levels. That would make the casts redundant. I still need to check its signature before relying on that. If it returns plain View, removing the casts will not compile.

The fix is to assign the lookup result straight to the typed local. I'm not changing the variable names, the ids or the row-0 header logic. Both branches stay because holders are reused for other rows. One point: a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same call site, since the compiler inserts the cast there for the generic return. The other fragments and BaseFragment get the same treatment. A test only needs to confirm the build succeeds and that the rows render the same as before, including the titles that appear only on row 0.